On macOS Big Sur, the SYSTEM_VERSION_COMPAT value we set when launching Xcode tools can get merged with a value already inherited from the environment rather than overriding it. The result is a malformed or wrong compat setting. We want our chosen "0" or "1" to be the effective value.

Right now, on Big Sur, the Xcode class picks a compat value: "0" when getVersion() is at least 12.5, otherwise "1". It then passes that value to CidrExecUtil.appendSearchPath on gcl's environment. That helper is meant for path-like variables. The comment next to the same call in the other Xcode class says it may join the new value with an existing one instead of replacing it. SYSTEM_VERSION_COMPAT is a single flag, not a list. If the user or parent process already sets it, the child probably gets a joined string that the system won't read as 0 or 1.

The fix is a plain put on the environment map, so our value replaces anything already there. That makes the CidrExecUtil import unused in both Xcode classes, so I'll drop it from each and update the comment in the other file. A test should start with SYSTEM_VERSION_COMPAT already in the environment. It should then check that the value afterwards is exactly "0" or "1", matching the Xcode version.